Several click listeners and helpers have misleading or meaningless names. There is a dialog field called "login" in a walkthrough handler, a raw number used where an Intent flag is meant, and a directory getter named as if it returned a file. Rename them so each reads for what it is, with no change in behaviour.

WalkThroughClickListener dismisses the dialog it was given, starts WalkThroughActivity with flags set to the bare literal 67108864, and then finishes the context cast to Activity. The field and constructor parameter are called dialog_login, but nothing in this class relates to login. The intent variable is called startMain, though it starts the walkthrough. A comment already says the number is FLAG_ACTIVITY_CLEAR_TOP, so I use Intent.FLAG_ACTIVITY_CLEAR_TOP in its place. That keeps the value and makes the comment match what is written. I rename the field to dialog and the variable to intent.

DialogDismissListener gets the same dialog rename. LanguageConfirmListener gets readable constructor parameters and locals, and the two duplicated branches can share one set of names. AudioFileHelper.getAudioFile returns a folder, so it becomes getAudioDirectory with folderName. Its callers elsewhere probably need updating, and I still need to check them. The dialog field is public, so any direct readers of dialog_login also need a look. Behaviour must not move. A test could check that clicking dismisses the dialog, starts WalkThroughActivity with the CLEAR_TOP flag, and finishes the activity.